When a user enters a masked phone number and it resolves to a real number, the submit click saves that number but then stops, so nothing is submitted. A resolved number should be saved and submitted like any other phone.

In the click handler of SubmitClickListener2, a masked input (one containing "*") goes through dialog.resolveMaskedPhone. If the result is non-empty, the code calls DealerHelper.getInstance().savePhone and then returns early. The code that follows, including the code computation and the actual submit, never runs for that case. For masked input, only the fallback path reaches submission. In that path resolution comes back empty and phone is taken from DealerHelper.getLocalPhoneNum. The early return is the bug, and the comment saying a resolved number "is only stored" describes it as if it were intended.

The fix is to turn the save and the fallback into an if/else. A resolved number is saved and kept in phone. An empty result falls back to the locally kept number. Both branches then flow into the shared submit code. I prefer this to copying the submit logic into the resolved branch, which would give two paths to keep in sync. Unmasked input is not affected. A test should check that a masked input that resolves is both saved and submitted with the resolved value. It should also check that an empty resolution submits getLocalPhoneNum's value and does not call savePhone.